Padding in the health-watch components (the chip, the card column and the header image) still goes through a single shared set of heavily overloaded `PaddingCalls.padding` helpers. Three different call shapes hide behind one name: four explicit edges, a symmetric pair with a default mask, and per-edge values with a default mask. Which variant runs is hard to tell at each call. Each padding call should go to a clearly distinct helper for its shape, matching the other screens. The visual result must stay exactly the same: same insets, same modifier order.

This class builds three padded modifiers. The chip chain applies size, paint with `chipShape`, and a 1-wide outline in `trackColor`, then pads 12, 6, 14 and 6. The comment says this keeps the padding inside the border. The card column fills width and pads with 32 and 0 under mask 2, which probably leaves the second value defaulted. The header image pads with (0, 55, 0, 0) under mask 13 and then sizes to 104. All three call the same overloaded `PaddingCalls.padding`. Only the argument list picks the variant, so a reader has to count parameters to know which one runs.

I am moving each call to a separately named helper on `LoggingUtil`. This class already uses `LoggingUtil` for `HORIZONTAL_START` and `VERTICAL_TOP`, and the other screens are making the same kind of split on their own helper classes. The mapping is: plain `padding` for the four-edge form, `paddingSymmetricDefault` for the float-float-mask-modifier form, and `paddingEdgesDefault` for the modifier-plus-four-edges-plus-mask form. Keeping the one overloaded name would leave the ambiguity. Folding the defaulted forms into explicit four-edge calls would rewrite the mask semantics by hand and could silently change defaults.

Argument order and mask values have to carry over exactly. The symmetric form takes the modifier last, and the edge form takes it first. Mixing these up would still compile only if the types line up, so I need to check each helper's signature. I also need to confirm that `LoggingUtil` really exposes these three methods with the same defaulting behaviour. A test should check that the chip's inner content is inset 12/6/14/6 inside the border, that the card gets 32 of horizontal padding and none vertically, and that the image sits 55 down before its 104 size.